A receipt pref set to put away by cart (the cart is grouped after the LPN) should make the container step take the line one pack at a time, as group mode already does. When no packing unit was scanned for the line, the container screen has no pack size to work with. In that case the whole counted quantity should count as one pack.

Today ContainerActivity reads the pack size from PreferencesHelper.getPackingUnit() in three places. It is used to work out the non-final and final submit, to update the remaining-quantity text, and to decide whether to seed initialQty from getRemainQty(). That unit is only set when the goods were scanned in a unit, and it is cleared when the line ends. Once isGroupMode() also turns on for the cart-putaway pref, a line without a scanned unit would call getUnitQty() on null in the first two places. In the third place it would quietly skip the remaining-quantity setup.

I switch all three call sites to getPackUnit(). It returns the scanned unit when there is one, and otherwise a unit whose qty is the line's maxQty. That is better than adding a null guard at each call site, because the fallback lives in one place. The initial-quantity null check then always passes in group mode, which is what I want. The reset also clears inStockDetail now, so a later line does not pick up the previous line's qtyRatio. Tests should cover two cases: a cart-putaway pref with no scanned unit sends the whole remainder as final, and a scanned unit still splits by unitQty times the ratio.